The comment above the global ImageLoader setup in the shared photos browser fragment runs past a comfortable line length, which hurts readability and likely trips a line-length style check. It should be rewrapped so it reads cleanly, with its meaning left exactly as it is.

In the fragment's display setup, a two-line comment explains that the global ImageLoader configuration is built only when ImageLoader.getInstance().isInited() is false and that otherwise the existing setup is kept. The first line packs the whole condition up to the semicolon, so it is longer than it needs to be. I am only rewrapping it: the break moves to just after "only when", so the method call starts the second line and the wording stays word for word.

The guarded block below it stays untouched. It still checks isInited() and builds the ImageLoaderConfiguration with memoryCacheSize(calcMemoryCacheSize()) against the application context. Because behaviour does not change, no test is needed beyond checking that the file still compiles. Other files are changing alongside this one, probably similar formatting cleanups, and I will look at them separately rather than assume what they contain.